External document page links come out relative, starting at the request context root, whenever a revision's instance has no registered application URL. Links sent outside the app, such as in emails, then do not work. When no per-instance URL exists, external links should fall back to the general base application URL so they stay absolute.

Right now getDocumentPropertiesUrl looks up s_ApplicationUrls by the revision's WCC instance name only when external is true. If that lookup gives null, it goes straight to the request context path from FacesContext. So an external link for an unregistered instance quietly becomes a context-root-relative path. That defeats the point of asking for an external URL, and it also depends on a current FacesContext, which a background job may not have.

The fix is a middle fallback. When external is set and the per-instance entry is missing, I use getBaseApplicationUrl(). The context root stays the last resort, used for non-external links and when the base URL is also null. I keep the per-instance map first so any instance-specific override still wins. I need to check how getBaseApplicationUrl behaves, in particular whether it can return null or a trailing slash, because "/faces/wccdoc" is appended right after it. I also update the doc comment. Tests should cover three cases: a registered instance uses its own URL, an unregistered instance with external set uses the base URL, and external false still uses the context path.